The getUserInfo call in WelcomeActivity still hands UserApi a VolleyCallback, while the other call sites of the same API are moving to the framework's newer callback type. This screen's user-info request should use that same callback type, so every getUserInfo caller is handled uniformly.

Right now getUserInfo in WelcomeActivity passes an anonymous VolleyCallback<VMLUserModel> to UserApi.getUserInfo, tagged "WelcomeActivity", and its onSuccess body is empty. Other getUserInfo callers, such as the login, register, profile-edit and recharge screens, are switching to HttpCallback from the same framework package. The same goes for related CommenApi calls. This screen has to switch as well, otherwise it stays on the older type and may not match what UserApi.getUserInfo expects.

The fix is small. I import com.pelrezo.framework.network.volley.HttpCallback and create the anonymous class from HttpCallback<VMLUserModel> instead. The overridden methods stay as they are, so this assumes HttpCallback declares the same onSuccess and failure signatures, which I still need to check. I leave the VolleyCallback import in place, since the other files keep it too and it may still be used elsewhere here. A compile of this file is the main check. Beyond that, a quick launch should confirm the welcome flow behaves as before when the request succeeds or fails.